Callers currently reach the current user, request submission, cancellation and the request timeout through `MyApplication.getRequestQueue()`. That accessor's name says "request queue", but it also holds the signed-in user and app-wide settings. The call sites should go through an accessor whose name matches what it returns: the application's shared instance. Behaviour must stay the same.

Today every network caller writes `MyApplication.getRequestQueue()` and then calls `addRequest`, `cancelRequests`, `getRequestTimeout`, `getCurrentUser` or `setUser` on the result. This is true of the sync, token-registration and app-info services, the profile, settings and packages screens, and more. The object returned is really the application-level holder, so the name misleads. For example, the comment in `onProfileSaved` speaks of the "request queue user". I'm switching callers to `MyApplication.getInstance()`, which returns that same holder, and fixing that comment. Adding a separate queue wrapper that forwards user lookups would keep the confusion alive.

This is a mechanical rename, so behaviour must not change. The tags such as "somethingSYSE" still have to match between `addRequest` and `cancelRequests` in `onDestroy`. Timeouts stay in seconds. `getCurrentUser().id` is still read outside the try, so a missing user still throws there. I still need to check `MyApplication` itself and grep for any remaining `getRequestQueue()` callers. A test should confirm that cancellation by tag still stops pending requests, and that the user set after a profile save is what later URLs use.